The data-binding implementation classes in the paipan module, such as the gan-zhi dialogs, the include layouts, the body-info layout and the zhi-neng fragment, match and notify variables through a binding-id holder called BindingIds2. The rest of the binding setup uses the standard BR ids. The two sets of ids should be one, so that a variable set from a layout, an activity or a fragment is recognised and change notifications reach observers. Every binding class should match and notify against BR, so that setVariable and notifyPropertyChanged agree with everything else.

In DialogGanZhiSmallBindingImpl, setVariable compares the incoming id against BindingIds2.trunks, BindingIds2.branches and BindingIds2.paiPan. It casts the value and calls setTrunks, setBranches or setPaiPan. For any other id it returns false. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the matching BindingIds2 constant, and then requests a rebind. If the caller passes the BR id and BindingIds2 holds a different integer for the same name, setVariable silently returns false and nothing binds. The notifications would also carry an id that observers keyed on BR never match.

The fix is to import app.common.BR in place of BindingIds2 and use BR.trunks, BR.branches and BR.paiPan in both setVariable and the setters. I could instead keep BindingIds2 and sync its values with BR, but a second table still has to be kept in step by hand, and BR is probably already generated from the layout variables. The dirty-flag bits, the casts and the rebind calls stay as they are. Only the id source changes.

The same swap is needed in the other binding impls: DialogGanZhiBindingImpl, IncludeJiben4BindingImpl, IncludeJichu2BindingImpl, FragmentZhiNengGanZhiBindingImpl and LayoutBodyInfoBindingImpl. Their ids include checked, jiBenVisi, gongWei, trunkList, branchList, vm and flag, and any further files still need a look. BR must define every one of these names, or compilation fails. A test should call setVariable with BR.trunks, BR.branches and BR.paiPan and expect true. It should expect false for an unrelated id, and check that each setter notifies with the BR id.